When an invoice is reissued from its history, the form fills in the header, tax number and email but leaves the header type (company or personal) at whatever it was. A personal invoice therefore comes back marked as company unless the user notices and switches it. Separately, unchecking the selected type box flips the other box on screen but leaves the stored type and tax-number visibility unchanged. The form should restore the type correctly and always keep it matching the boxes.

Today `companyTypeListener` and `personalTypeListener` only update `companyType` when their box turns on. Each listener then flips the other box to the opposite state after detaching that box's listener, so the other box's handler never runs. If the user unchecks the company box, personal becomes checked but `companyType` stays true and `updateDutyVisibility` is never called. The form and the submitted header type disagree. I'll have each listener derive the type from `b` in both directions: company sets it to `b` and personal to `!b`, with visibility refreshed every time. That keeps the mutual-exclusion scheme and removes the one-sided update.

The restore path that fills the fields from the history detail `d` deliberately left the header type alone. It has no explicit type to read, so I'll infer it: a non-empty `getDutyParagraph()` means company, and an empty one means personal. I set both boxes and then assign `companyType` and call `updateDutyVisibility` directly. That way the result does not depend on which listener fires or in what order. Bank and account still keep their current values. The reissue test should stop clicking the personal option itself. It should assert that the personal box is already checked after load, and that the reissued invoice carries the personal header type, "2", along with the edited header and the original trip ids.